In the map share dialog, sharing or saving the poster only works the first time. After the cover file has been written once, later taps do nothing because no poster image is produced. Tapping "save" always shows the "saved, check your album" toast, even when saving fails. Every share and save action should work every time, and the success message should appear only when the save really succeeds.

Right now getPostCardBitmap returns a capture of mPosterView only when check() returns true. The doc comment says that happens only when check() has just written the cover file, and the share branches treat a null result as "do nothing". So after the first use the dialog stops working. check() still has to run, because it writes the cover file on the first call. But its result should not decide whether a bitmap comes back. I'll call check() and always return createBitmap(mPosterView), and update the comment to match. I'd rather do that than rework check() itself, since its file-writing behaviour is fine. Other callers of check() probably still need a look.

In the save branch the toast shows no matter what saveBitmapPhoto returns. I'll show it only when the result is non-null, which probably means the save failed when it is null. That return contract needs confirming. Dismiss and the ShareDismissEvent post stay unconditional. The method that writes the PNG closes fos only on the success path, so a failed flush leaks the stream. I'll move the close into a finally block with a null check. A test should open the dialog, share twice, and check that the second share still gets a bitmap. It should also check that a failed save shows no success toast.